Several Robolectric job test classes each define their own copies of the same small helpers: waiting for network calls to settle, reading a TextView's text, and checking which activity started next. The copies have drifted apart, for example in settle's idle time. Consolidate these into one shared version so the tests behave the same everywhere and stay easier to maintain.

WalletJobsTest has its own text(Activity, int), which calls findViewById on the activity. It also has its own settle(), which waits until OkGo's dispatcher reports no running calls and then idles 200. AccountJobsTest has a settle() that idles only 100. TaskJobsTest keeps started() and the text overloads. ProfileJobsTest has yet another text(). AppTestBase's drainRequests repeats the same wait inline with idle(50). That is one behaviour copied in several places with different timings.

I am moving settle(), text(View, int), text(Activity, int) through the decor view, and started(Class) into AppTestBase as protected statics. drainRequests then calls settle() three times. I pick idle(200) because it is the longest existing wait and should let answers reach the screens. That makes the After hook slower, and it means AccountJobsTest now waits 200 where it used to wait 100. FlowJobsTest switches from next(...) to started(...). With the helpers gone, WalletJobsTest no longer needs its OkGo import. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers match the old ones.